The formatter that turns event names, parameter names, user-property names and parameter bundles into log text has grown duplicate entry points. Different call sites reach for different methods to do the same job. Event sink, rule evaluation, parameter validation and the event processor are inconsistent about which one they use. For example, one place formats a bundle with one method while another uses a differently named one. I want every caller to use a single, consistent set of formatter methods. Log output should stay readable, and only one method per kind of name should be left to maintain.

In this class, the logging paths call several formatter methods on `this.manager.uploader`. `formatEventName` runs when `checkEventName` reports a nonzero error and in the remote-service debug log. `formatParams` runs on the bundle in that same debug log. `formatPropertyName` appears in each user-property error branch: bad name, bad value, null normalized value, and a `timeout` outside 1 to 15552000000. Elsewhere, `EventParamValidator` already formats bundles with `formatBundle`, so bundles are formatted through two different names depending on the caller. `EventProcessor` uses yet another method, `formatUserProperty`, for what is plainly a property name.

The root problem is that the formatter's surface is organised by caller context ("event", "param", "property", "user property") rather than by the kind of name being mapped. That produces synonyms. I'm settling on one vocabulary and using it everywhere. Event names go through `formatClassName`. Parameter keys go through `formatMemberName`. Property names, whether they come from a user-property call or a conditional property's trigger, go through `formatFieldName`. Bundles go through `formatBundle`, which already exists and is already used by the validator.

An alternative would be to keep the old methods as thin aliases that delegate to the new ones. That would avoid touching call sites, but it keeps the same ambiguity alive, and new code would keep picking whichever name it finds first. The call sites are all mechanical single-expression changes inside log arguments, so moving every caller over is cheap. It also lets the old names be deleted rather than left to drift. In this file the work is the two `nameError` calls, the remote-service `debugLogger` call with its bundle argument, and the five `errorLogger` calls in the user-property path. The surrounding control flow stays as it is, including the validation checks, the `AudioErrorTask` posting and the early return on a bad timeout.

The real risk is behavioural, not syntactic. Merging `formatPropertyName` and `formatUserProperty` into one method, and `formatParams` into `formatBundle`, only preserves output if each pair already formatted identically. I still need to look at the formatter implementation to confirm that. A bundle formatter might differ in how it renders nested values or nulls, and the two property formatters might apply different lookup tables. If they do differ, I need to decide which rendering is the correct one and accept the change in the others. The debug log in the remote-service branch is the place most likely to change visibly, since it switches bundle formatters.

Other files must move in step. `RuleEvaluator` reaches the same formatter through `nameFormatter`, and `EventParamValidator` and `EventProcessor` reach it through `uploader`. Any remaining caller of the old names elsewhere in the project needs the same treatment before the old methods are removed. Otherwise the build breaks, which is at least a loud failure rather than a silent one. I should search for every remaining reference to the five old names.

For tests, I want to pin down three things. First, an invalid event name still produces a `nameError` log whose argument is the formatted event name. Second, a first-party event with a remote service set logs the name and bundle through the unified formatters and then still hands off to the binding. Third, each user-property rejection branch, including both out-of-range timeout checks, logs the formatted property name alongside the offending value or timeout. Comparing the formatted strings against the previous output for the same inputs would catch any divergence between the merged methods.